The visit-information screen (JzxxActivity) has no way to attach discharge-diagnosis photos. Doctors need to add up to three such photos, have them saved with the visit record, and see and open them again when the visit is reopened. The forms test should cover attaching, saving and viewing them.

Right now the only album-picking test helper, pickPhoto, is a package-private static on ConsentTest. It writes an 8×8 PNG into the external Pictures directory, taps the given view and runs EasyPhotosActivity on the intent that tap starts. It then clicks the first real list item, stepping past the camera entry when EXTRA_SHOW_CAMERA is set, and feeds the album's result back to the screen. FormsTest extends CaseTest and has no access to it. So I am moving it up into AppTest as a protected static, which makes it available to every test that needs to pick a photo. ConsentTest keeps calling it unchanged.

The visit screen probably checks storage and camera permissions through EasyPermissions before it opens the album. The shared helper therefore grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before it clicks. That should not disturb ConsentTest, though I still need to look at whether its screen depends on permissions being absent.

FormsTest should pick two photos. It waits for bt_del1 and bt_del2 to become visible, then saves. The saved dischargedImageId should split into two uuids. On reload, iv_image3 should be INVISIBLE, and tapping each image should start the image viewer with an imageUrl whose path matches the stored imgUrl.